The selection action that sends the quantity packet no longer builds, because it still uses the old packet-builder type and its old output field name. The packet classes have been renamed across the client. This action should compile again and send exactly the same bytes as before.

Right now `SendSelectionAction` declares `s` and `d` as `DataStream` and writes through `d.out`. Other tasks, such as `LoginTask`, `DiscardItemAction` and `SendSaveDataAction`, now hold packets as `ConnectionRequest` and write through `.stream`. The new `PacketSender` returns `ConnectionRequest` from its factory. So this file is now out of step with the rest. The fix is to change the declared types of `s` and `d` to `ConnectionRequest` and to use `.stream` for both writes. I am only updating names, not reworking the method. The call to `PacketSender.openPacket((byte) 62)` stays as it is, but I still need to check that it exists and returns `ConnectionRequest`, because other callers use `createPacket` or `newPacket`.

The payload has to stay byte-for-byte the same: opcode 62, then subtype byte 4, then `quantity` as a single byte. A test should pin down those two bytes after the opcode, including a quantity above 255, where only the low 8 bits are written. The try block still swallows any exception, as before. Other files that still refer to `DataStream` or `.out` need the same update.